The post-update input adapter, and the other GraphQL adapters alongside it, are written against helper names whose meaning is unclear: a terse `Adapters` object with one-letter members and a `writer.P` call for field keys. They probably do not match Apollo 3's published API. That makes the adapters hard to read and review, and risky to build against the library. I want them expressed in Apollo's standard adapter API. The JSON they produce must not change: the same keys in the same order, only Present fields written, and nested files, poll and hyperlinks still going through their update adapters.

Today `Channel_posts_update_input_InputAdapter.toJson` checks each field for `Optional.Present`. For each present field it writes the key with `writer.P(...)` and the value through a composition of `Adapters` members. The usage is consistent. `Adapters.c` is always the outermost wrapper and is always handed the `Optional.Present`, so it must unwrap the Optional. `Adapters.a(Adapters.b(X))` always wraps a nested input adapter, so it reads as "nullable of object". `Adapters.i` is used for the string field `message`, and `Adapters.m` for `lexicalData` and the three timestamp-like fields. None of these names says what it does.

The fix is to map each helper onto its Apollo 3 counterpart. `writer.P` becomes `writer.name`. `Adapters.c` becomes the `present()` extension, `a` becomes `nullable()`, `b` becomes `obj()`, `i` becomes `NullableStringAdapter` and `m` becomes `NullableAnyAdapter`. I read `i` and `m` as already nullable because they are used without an `a` wrapper, even though the fields can carry null. I also considered keeping a small local `Adapters` shim so that call sites stay untouched. I am rejecting that, because the shim would preserve exactly the opacity that makes these files hard to check. The whole point is that a reader can see "nullable list of objects, written only when present" at a glance.

For `filesAttributes` the chain becomes `obj().list().nullable().present()` on `Communities_files_update_input_InputAdapter`. For `channelPostHyperlinksAttributes` I keep the explicit `ListAdapter(...obj())` form, which does the same thing as `.list()`. That keeps the `ListAdapter` import in use, so I have to leave it in place. `pollAttributes` stays a single nullable object through `Polls_update_input_InputAdapter`, not a list. The nested files and hyperlinks keep using their update adapters rather than the create ones, as the comments require.

The behaviour that has to survive is specific. An Absent field writes nothing at all, neither key nor value. A `Present(null)` field must still write the key followed by a JSON null, and that works only if every inner adapter is nullable. The key has to be written before its value, and the field order has to stay as it is. `lexicalData` and the pinned and deleted timestamps go through `NullableAnyAdapter`, so whatever value they hold is serialized generically, just as before.

Several other files need the same treatment. The create-input adapter moves its Uuid fields from `customScalarAdapters.d<Any>(Uuid.type)` to `responseAdapterFor<String>(Uuid.type)`. The query and mutation response adapters replace `Adapters.a(Adapters.b(...))` on both the read and write paths. The channel-posts query currently reads its list through `RememberHelper.readListOfNullables` with a cast, and that should become `List.obj().list().nullable()`; I still need to check whether anything else depends on `RememberHelper`. Every file needs the explicit imports for the adapter constants and for the `nullable`, `obj` and `list` extensions, and the input adapters also for `present`. Every file also drops the `Adapters` import.

A test should serialize a `Channel_posts_update_input` that mixes Present values, `Present(null)` and Absent fields. It should assert the exact JSON: absent keys missing, nulls written as null, keys in declaration order. It should also include a file entry and a hyperlink whose `id` and `_destroy` are omitted, to confirm that they pass through the update adapters. A matching round-trip test on the query response adapter would confirm that the list and meta fields still read and write the same JSON.